The number-sequences endpoint for an agency (GET /numbersequences) is currently reachable without any login, unlike the surrounding stock-management endpoints. It should require an authenticated employee, so this agency data is only returned to signed-in staff, consistently with the rest of the resource.

Today fetchNumberSequences in StockManagementBllResource carries @UnSecuredResource, so anyone can call it with an agency id and get its NumberSequenceEntity list. Other endpoints in this interface use KeycloakEmployeeAuthenticatedResource or KeycloakEmployeeAuthenticatedResourceRequirePerm. I'll switch this method to @KeycloakEmployeeAuthenticatedResource. That leaves the UnSecuredResource import unused in this interface, so it goes too. I'm not picking the RequirePerm variant with an FBSPermission: reading number sequences looks like something any employee working with stock needs, and requiring a specific permission could lock out ordinary users. That can be tightened later if needed.

The main risk is callers that hit this endpoint without a token, such as a front-end page loaded before login or another service. They will start getting rejected, so I still need to check the clients. The implementing class probably needs no change if the interface annotations drive the filter, but I'll confirm. A test should show that a call without credentials is refused and a call with a valid employee token still returns the sequences for the agency.